The app still relies on its own collection helpers (ListUtilsKt and similar) even though the Kotlin standard library already provides the same operations. Retire those duplicates and use the library versions in the action runner and the iterator utilities. Behaviour must stay predictable. Restoring the saved left and right apps has to cope with a short app list without crashing. Picking the first four shuffled pairs should still yield at most four entries.

In ActionRunnable, the shuffled pairs are trimmed with ListUtilsKt.take(generated, 4). When no saved left or right package matches, the code falls back to ListUtilsKt.elementAt(itemList, 0) or elementAt(itemList, 1). I'm not sure how elementAt behaves when the index is past the end. It probably throws, which would be a problem for a one-app list when restoring the right side. I'm switching to kotlin.collections.CollectionsKt: take for the pairs and getOrNull for the fallbacks. getOrNull returns null instead of failing for an out-of-range index. For exactly 0 and 1 that is the right fit, because the comments say we want "the first listed app" and "the second listed app", and nothing more. I'm not using CollectionsKt.elementAt, because that would keep any exception on short lists. take copes with fewer than four generated pairs by returning all of them.

The iterator helpers move off EmptyList.INSTANCE, SingletonList.of and EmptySet.INSTANCE. They now use Collections.emptyList(), CollectionsKt.listOf and Collections.emptySet(). Empty and single-element results stay shared or fixed-size, as the comment there says. Other callers of the old helpers still need a look before those helpers can be deleted. I also need to check that setLeftPackage and setRightPackage accept null, and that the selectedIndex sync copes with a null leftPackage value; it already null-checks leftValue. Tests should cover an itemList with zero and one entries and no saved match, expecting null rather than a crash. They should also check that take keeps at most four pairs.